The keypad shuffle in `getRandomNum` uses two boolean locals named `flag` and `f`, so a reader cannot tell what either tracks. I want them renamed to say what they mean, with no change in behaviour, so the shuffle is easier to review and maintain.

Right now `getRandomNum` fills a ten-slot array by drawing values from a `SecureRandom` in a loop for each slot. `flag` starts true and goes false the first time a 0 is drawn. That slot keeps its default 0, and the inner loop ends. `f` is the inner-loop control, reset to true for every slot and set false when a value is accepted. The Chinese comment and the English one about unfilled slots explain the 0 handling, but the names themselves say nothing. I'll rename `flag` to `isZero` and `f` to `searching`.

This is a pure rename. Every read and write stays where it is, and `unique`, the duplicate check and the `break` statements are untouched. I'm not restructuring the loop, even though `searching` is redundant with the `break`s, because that would be a behaviour-adjacent change in the same edit. Both are locals, so nothing outside the method needs updating. A test can check that the result is always a permutation of 0 to 9 with exactly one 0.